Several tests need an agent to buy an order before they check something else. Each one does it its own way. CustomerTest drives the order detail screen's snatch dialog inline, and RechargeTest calls the model directly and skips the UI. I want one shared way to buy an order the way an agent does, so these setups stay consistent and short.

Right now CustomerTest.buy opens the order with openOrder(orderId, true), clicks snatch_order in snatchDialog(), and waits with idleUntil until the detail activity is finishing. It then reads the new customer's id from customers("1"). RechargeTest does the purchase differently: it builds a goods_id map and calls OrderDetailModel.snatchOrder through a callback. That path never touches the screen an agent actually uses. I'm moving the three UI steps into a protected static snatch(orderId) in AppTestSupport. buy then calls snatch and keeps only the customer-id lookup. The OrderDetailActivity import becomes unused in CustomerTest, so it goes.

I'm putting the helper in the support class rather than leaving it private in CustomerTest because RechargeTest needs it too. RechargeTest then drops its map, its reply array and the imports that only those used. The point to keep is the wait on detail::isFinishing, so that anything reading trade records or customers afterward sees the completed purchase. The existing tests that buy should pass unchanged. For RechargeTest that means the trade records still list the snatch of order 101, now made through the dialog.